The Javadoc on the agent communication interface has drifted from what the methods actually send. Several comments name request classes that the methods do not use, such as a generic message-action request for delete, unack, escalate, own and disown, and older template request names. Some also misstate behaviour: the op-action call is described as waiting for a reply, and bid deletion is described by a "mode". Message-id parameters point at the wrong attribute. Separately, a message field is misspelled "Ticker" instead of "Ticket". Anyone reading the docs should get an accurate picture of the protocol.

Right now the interface's comments describe a protocol that no longer matches the code. The message operations deleteMessage, unackMessage, escalateMessage, ownMessage and disownMessage are each documented as sending an OvEmbMessageActionRqst with m_Action set to a particular value. Those calls probably go through dedicated request classes instead: a delete request, an unack request, an escalate request, an own request and a disown request. Documenting them as one shared action request with a discriminator is misleading to anyone who has to debug traffic or add a new operation.

The same drift shows up in the template calls. The enable and disable methods both claim to send OvEmbEnableTmplRqst, which is plainly wrong for disable. The commit and undo methods name OvEmbCommitTmplChgsRqst and OvEmbUndoTmplChgsRqst. The request objects they build are probably named in a Tmpl-first style: OvEmbTmplEnableRqst, OvEmbTmplDisableRqst, OvEmbTmplCommitRqst and OvEmbTmplUndoRqst. The acknowledge-all call is documented as sending OvEmbDeleteAllMsgsRqst, which is the wrong operation altogether. I correct each of these to the class the implementation actually constructs, and I will check every name against the implementing class before I settle on it.

Two comments describe behaviour, not just naming, so these need more care. The op-action method says it waits for a reply, but the call is probably fire-and-forget like its neighbours, so it should read "without expecting a reply." The bid-deletion method says the request goes out "with mode zero." I need to confirm what the implementation sets. The parameter it documents is type, so "type one" is probably the accurate wording. If I get these wrong, a caller could block on a reply that never comes, or misread how a bid gets removed.

The messageId parameters are documented as setting m_MessageId. The request classes probably store the id in m_MsgId, so I update the @param lines for the message details, details-ext, delete, unack, escalate, own and disown calls. The op-action method's messageId still refers to m_MessageId. I will check that against its request class rather than change it blindly, because a different class may use a different attribute name.

Alongside this, the message data class has a field misspelled m_AckOnTroubleTicker. I rename it to m_AckOnTroubleTicket, together with the constructor parameter, the getter and setter, and the toString label. The getter and setter are public, so every caller of getAckOnTroubleTicker or setAckOnTroubleTicker has to move to the new names in the same change, or the build breaks. I will search the project for those names.

The stream read and write keep the boolean in the same position between m_TroubleTicket and m_DoNotification, so the wire format does not change. The Javadoc edits have no runtime effect. What a test should cover is the rename. A round trip that writes a message with AckOnTroubleTicket set and reads it back should show the flag preserved and its neighbouring fields undisturbed. A successful compile of the whole project will confirm no caller still uses the old accessor names. Generating the Javadoc is a cheap way to catch broken references.